The click listener for offer banners uses unclear names for the Kotlin null check, the holder that passes banner info into the suspend block, and the coroutine launch. This makes the code hard to read and review. It should use the standard Kotlin runtime and kotlinx.coroutines names, matching the other home and popup listeners. Click behaviour must stay the same.

Today `ItemClickListener.onClick` checks `owner` with `k_2.f`. It puts the result of `BannerUtils().buildBannerInfo` into the `p` field of a `z` holder. It then starts `BannerInfoSuspend` through `f.d_2.b(u0_2.p, null, 0, ..., 3, null)`. None of these names says what it does. The listener next to it, `PopUpActionListener`, already uses `Ref.ObjectRef` and `Intrinsics`, and it is moving to `BuildersKt.launch` on `GlobalScope` too. I want this class to read the same way. So I replace them with `Intrinsics.checkNotNullParameter`, `Ref.ObjectRef` and its `element` field, and `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`.

The main risk is changing behaviour while renaming. The old call passes `null` and `0` along with a trailing `3, null`. That is probably a defaults mask, so passing the empty context and default start explicitly should be equivalent. I should confirm that `u0_2.p` really is the global scope before I commit to `GlobalScope`. `BannerInfoSuspend` must read `element` rather than `p`, so its constructor and field access need a look as well. The position is still fixed when the listener is created, and I leave that alone. A test should pin down three things: a click builds the banner info from `owner.offers.get(position)`, the coroutine receives that value, and a null owner still fails the parameter check.